Two Session code paths fail with runtime exceptions on bad input. When no merchant is set, asking for the runtime directory throws instead of returning nothing. When a session string has a refno part that is not a number, restoring the user throws instead of being rejected. Both should end quietly with a null result, the same as other invalid cases.

Right now getRuntimeDirectory calls getMerchant().getDirectoryName() directly. If there is no merchant, that dereference throws a NullPointerException. Yet the method already returns null when the directory name is missing or blank. So a missing merchant should take the same null path, checked before the dereference.

In the session-parsing code, the string is split at sepperatorIndex, and the part before it is passed to Integer.parseInt inside user.setRefno. A malformed value such as letters or an empty prefix throws NumberFormatException. The method already returns null when there is no separator, so a bad refno is just another unparseable session.

I'll parse the refno up front, catch NumberFormatException and return null. This happens before the password is taken and before a User is created against the DB session, so nothing is set up for a value we're about to reject. I'm not using a broader catch, so real errors from retrieve still surface as they do now.

Tests should pin down three things: getRuntimeDirectory returns null with no merchant, a non-numeric refno yields null rather than an exception, and a numeric refno still goes through retrieve.